Abilities whose attribute bonuses depend on a rage energy bar keep those bonuses after the bar empties. This affects the bonus-granting form and scaling strength, whose damage and knockback-resistance modifiers should also disappear. The bonuses should come off when the bar reaches zero and return once it refills, so an empty bar actually costs the player the benefit.

In the power abilities test, the form ability's bonuses only get checked in full while rage is full. After that, the test zeroes the bar, ticks once and still expects the first bonus at 15 before moving on to the health toggle. Scaling strength is checked only while enabled and then after being disabled. Scaling strength never shows what happens when the bar empties with the ability still enabled, the form case expects a bonus to survive it, and the ability code probably reapplies its modifiers each tick without checking the bar. I want the bonuses tied to a non-empty bar rather than only to the ability being switched on, so that zeroing the energy is enough to strip them and no ability toggling is needed.

The tests should pin down that, one tick after rage hits 0, the bonuses are gone from every bonused attribute, including the ones that usually sit at 15 and 4. For scaling strength, the test should check that the damage bonus returns to 0 and knockback resistance reads 0.0. It should also set rage back to 50 and confirm the bonuses come back, which guards against the modifiers being removed permanently. So `form` needs to hand back its `EnergyBar` in the strength test. Disabling afterwards must still clear everything.